When someone picks a picture for a new story, the create screen gives no sign of how the upload is going. The user can't tell whether it is still uploading, has finished or has failed before publishing. The screen should show the upload's state under the camera button, and the stories test should check that the "done" text appears.

Right now StoryUploadCoroutine collects MediaUploadFlow itself. On success it writes the media type and the stored URL into the form and clears loading. On an error message it only clears loading. Nothing about the upload reaches the screen. I'm giving the view model an uploadState flow that the screen collects, and it will show the state's string value as text under the camera button. UploadStateCollector already fills that state and stores the URL, so I'm routing the flow through it. That avoids a second copy of the success handling in the coroutine. It also keeps the existing order: the URL is stored before the success text is set, so a publish started after the message still finds the URL. The collector calls the string resolver with an array of arguments, so StringResolver needs a getString overload that takes one. The collector also needs the resource provider exposed on the view model. The media type is now set on the form before the upload begins. The new loading expression is probably worth another look.

In the test, waiting only for mediaStorageUrl isn't enough, because the screen updates after the state changes. So after the URL I'll wait until the screen's texts contain the stories_creation_done string. If the wait fails, the texts read before the wait go into the assertion message, so a failure shows what the screen had before waiting. The rest of the flow (title and text fields, then publish) stays as it is.